A few local variable names in the Bluetooth helper class mislead anyone reading it. In initializePlatform, the result flag is called "ver", as if it held a version, but it actually says whether Bluetooth is supported. The array passed to the reflective BluetoothServerSocket constructor lookup is called "mStringArray", yet it holds parameter types, not strings. These names should say what the values mean, with behavior left exactly as it is.

In initializePlatform the boolean starts false, becomes true only when allowBluetooth(context) passes, just before the listeners are started, and is then returned. So it means "platform supports Bluetooth", and "ver" reads like an SDK version, which is confusing since the log line right next to it prints Build.VERSION.SDK_INT. I'll rename it to "supported". Further down, a four-element Class array is filled with int, boolean, boolean, int and handed to BluetoothServerSocket.class.getDeclaredConstructor. "mStringArray" is wrong twice over: it isn't a member field, despite the m prefix, and it holds Class objects, not strings. "paramTypes" says what it is.

Both are method-local, so the renames stay within their own methods and touch no callers or signatures. I'll keep the raw Class[] type and the element-by-element filling rather than tidying them into a typed array literal, so the change stays a plain rename that clearly can't alter behavior. Each variable has to be renamed everywhere it is used in its method, including the getDeclaredConstructor call and the final return. No new tests are needed. The existing behavior still holds: the method returns true when Bluetooth is allowed and false otherwise, and the same constructor signature is looked up.